The prayer-update error path, like the other async result helpers, answers the Dart side through the project's own channel.ResultCallback wrapper and not through Flutter's MethodChannel.Result. Calls should reply on the Flutter result object directly, so the extra indirection goes away and every handler uses one callback type.

Today PrayerUpdateErrorCoroutine holds a channel.ResultCallback in $callback and takes one in its constructor, together with the exception and the continuation. Its job is to send PRAYER_UPDATE_ERROR with the exception's message, which may be null, and no details. The same wrapper type runs through the sibling coroutines, the Runnable tasks, the Kotlin suspend extensions on MainActivity, LaunchableAppsLoader and the test Reply class. So the migration has to happen across all of them together, or the constructors will no longer match what their callers pass in.

I am swapping the field and constructor types to MethodChannel.Result rather than adapting MethodChannel.Result into a ResultCallback at the boundary. The wrapper adds nothing that these call sites need. One catch is that the wrapper had an error(e) overload that MethodChannel.Result lacks. Any such call has to become the three-argument error(code, message, details) form. This class probably already uses that form, but its invoke body still needs a look. Tests should confirm, through Reply, that the code, the possibly null message and the null details arrive unchanged.